When the last item of the assessment progress list completes, the target-info fragment is supposed to wait briefly and then show the assessment result area. Today that callback does not fit the rest of the fragment. The pending step it stores is not the kind the fragment and its countdown timer expect to cancel. When the flow resets, it also disables views other than the target input and the assess button. Both need to line up so the flow builds, can be cancelled, and locks the right controls.

In case 0 the callback stores a plain Kotlin Runnable lambda that calls advanceToNextAssessStage() in progressAnimator, then posts it on the binding root with a 500 ms delay. The fragment now declares progressAnimator as a nullable DispatchRunnable, and the countdown timer's finish path reads it as that type so it can remove the pending runnable. A bare lambda no longer fits the field. I will store a DispatchRunnable built from the fragment with action code 25 instead. That code probably routes to the same stage advance, but I need to check the dispatcher to confirm it. The stored reference still has to be the exact object that is posted, so that case 1 and the timer can remove it before the 500 ms elapse.

In case 1 the reset disables cycleSelector and cycleInput. The matching callbacks in the activity and the error paths now re-enable edtTarget and tvAssess, so these two should be the ones locked. Otherwise the retry logic re-enables controls that were never disabled, and leaves the real ones alone. A test should check three things: case 0 leaves one pending runnable that case 1 removes, case 1 disables edtTarget and tvAssess, and an error callback enables them again.